The new road-snapped location pipeline cannot fully drive the inertials monitor. It cannot attach the monitor to the navigator it serves, or start and stop it from one optional request. Stopping also leaves the last fix behind, so a restarted session may build on stale speed and time.

The monitor today only has separate start(request) and stop() entry points. It also keeps lastTime, speed and timestamp from the last fix it was given. The pipeline's tasks hold the request as something that may be null, so every caller would have to branch itself. None of them can clear the remembered fix. I am adding a navigator reference, which is null while the pipeline is stopped, and a setter for it. I am adding one state call that stops on null and starts otherwise. I am also adding a reset that stops the monitor and zeroes those three fields. I am not folding the clearing into stop() itself, because stop() probably has other callers that expect the state to survive, and I still need to check that.

For edge cases, reset on a monitor that is already stopped must be harmless. Whether stop() tolerates a second call still needs a look. The navigator side, presumably its start and stop tasks, has to call setNavigator, applyState and reset at the right moments. Tests should check three things: a null request stops the monitor, a real one starts it, and after reset the three fields are zero and a fresh start does not reuse the old fix.